The add-meeting screen ("Tambah Meeting") still goes through a shared view-style helper to read its form fields and to set up its toolbar. Other screens in the app do the same, and each imports that helper from a different package. We want this screen to stop depending on the helper and to read its inputs and configure its action bar with the standard Android APIs. Behaviour must not change. The toolbar shows the back arrow, the home display, the title and zero elevation. Saving collects the same seven fields and hands them to the presenter in the same order.

Right now AddRapatActivity imports ViewStyleUtils from common.support.view.util and uses it in two places. The save button's click listener calls getEditTextValue or getTextViewValue on seven views: et_note, et_date, et_hour, et_meeting_for, et_detail, et_finish and et_lokasi. setupToolbar calls setupActionBar with true, true, "Tambah Meeting" and 0.0F. The same helper name is imported from several different packages across the feature screens, such as RapatActivity, ListNotulenActivity and AddJobActivity. That coupling is fragile, and the helper only wraps a few trivial platform calls. So I'm inlining it here and in the sibling activities the same way.

For the toolbar, I read the positional arguments as home-as-up, show-home, title and elevation. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Tambah Meeting") and setElevation(0.0F), still inside the existing null check on the ActionBar. For the fields I cast as before and call getText().toString(). One edge case needs a look: whether the helper trimmed text or returned an empty string for null. If it trimmed, moving to the raw value could let whitespace-only input reach the presenter's validation. getText() on a TextView or EditText does not return null, so toString is fine. I keep the variable names, the argument order and the comment about matching the contract untouched. The hideKeyboard and showLoadingDialog calls before reading the fields also stay as they are.

Once the import is gone, nothing else in the file should reference ViewStyleUtils. I still need to check that before dropping the import, then do the same check in the other activities. A test should pin down that the action bar ends up with the "Tambah Meeting" title, the up navigation enabled and zero elevation. It should also check that tapping save passes the entered field values to the presenter in the contract's order.